The "/Office Reader/Converted Files" output folder is written out as a literal string in many places: ConvertOptionSelectListener, the converters, the executors, the selection listener and the UDF conversion controller. Every conversion path should name the same folder from one shared definition. That way the location cannot drift between paths, and changing it later means editing one spot.

In ConvertOptionSelectListener, the spreadsheet branch builds its output folder as a File under Environment.getExternalStorageDirectory() with the literal "/Office Reader/Converted Files". The later thumbnail/print branch repeats the same literal, and a comment there says it deliberately matches the CSV branch. The same string also appears in AbsConverter, CloudmersiveConverter, DocsApiConverter, ConvertSelectionListener, ConvertUsingCloudmersiveExecutor, ConvertPDFRasterizeItemExecutor and UdfConversionController. Nothing ties these copies together, so a typo or a future rename in one place would quietly split converted files across two folders. I'll add a CONVERT_CHILD_PATH constant to the app-wide AppConstants class, which every one of these files can import, and point each call site at it. A helper that returns the File itself is another option, but the call sites differ: DocsApiConverter falls back to getExternalFilesDir, and UdfConversionController strips leading separators from a bare string. A shared string suits all of them.

The value must stay exactly the same, leading slash included. File(parent, child) accepts that form, and UdfConversionController relies on stripping the separator. Each call site's exists/mkdirs handling stays as it is. A test should pin the constant's value and check that a conversion from each path writes into the same resolved directory.